Code that fetches localized UI text from the app's string table reaches it in two different ways. Some screens call `StringResources.getInstance().get(id)`, while others, such as the playlist adapter and the play-list popup, call `StringResources.get().getString(id)`. Two spellings for the same lookup are confusing. They make the class harder to reason about and invite further drift as new screens are added. Every screen should look up localized text through a single, consistent call, with no change to what any label, toast, formatted title or analytics event shows.

Today the charts screen pulls every visible string through `StringResources.getInstance().get(n)`. That covers the header labels, the three hot-song titles built with `String.format`, the playlist title passed to `PlayerLauncher.openPlaylist` and to `Analytics.logEvent`, the offline error text, and the screen name logged in `showCharts` and `showError`. Other classes such as `PlaylistAdapter4` and `PlayListPopup` reach the same table through a static `get()` followed by `getString(n)`. So the name `get` probably serves two jobs on one class: a static accessor and an instance lookup by id. That overlap is the underlying problem. Reading `get(422)` or `get().getString(589)`, you cannot tell at a glance which `get` is meant.

I want one pattern everywhere: obtain the instance with `getInstance()`, then ask it for text with `getString(id)`. This pairing reads unambiguously and matches the Android convention of `getString(int)`. I am choosing it over standardising on `get()` plus `get(id)`, because that option keeps the overloaded name that causes the confusion. It is also the smallest step, since `getString` already exists on whatever `get()` returns, and `getInstance()` is already the common accessor. I still need to confirm in `StringResources` that `get()` and `getInstance()` return the same singleton. I also need to confirm that `getString(n)` returns exactly what `get(n)` did for the same id, including any fallback for a missing entry.

The behaviour must stay identical, so I keep everything around the lookup untouched. In this fragment that means the `isAdded()` guards around formatting and the click handler, and the `"" +` concatenations that turn a null into the literal text "null". It also means the song ids set as view tags regardless of attachment, and the ordering in the offline error path: hide the retry button, check `NetworkUtils.isConnected()`, show the error, return. The numeric ids stay the same, so format strings such as 548, 545 and 546 still receive one argument each.

This is a project-wide rename, not a local one. The selectable-video fragment, the notification and option dialogs, the playlist adapter, the popup and probably several more callers all need the same treatment. Once no caller uses the old `get(int)` or static `get()` forms, I can consider removing or deprecating them in `StringResources`. I should check for reflection or string-based references before deleting anything.

For verification, the build compiling after the old forms are gone is the main guard against a missed call site. Beyond that, a test should confirm that `getInstance().getString(id)` returns the same text as the previous lookup for representative ids such as 422, 334 and 485. It should also confirm that a formatted id like 548 still substitutes the song name. Switching language should still refresh the dialog texts set in `refreshTexts`.